The data binding classes for our layouts look up their layout ids in several places. Some use `app.ids.R2`, others use `mine.AppResources.LayoutIds`, and none use the app's own generated `com.prilanor.android.R`. For the teleprompter screen, that means inflating or binding `act_teleprompter` depends on a side id table that may not match the real resource ids. These bindings should point at the actual generated layout ids, so inflation and binding lookup always match what the resource system produces.

Right now `TeleprompterActBinding` imports `app.ids.R2` and passes `R2.layout.act_teleprompter` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The binding machinery picks the binding class by layout id. If the `R2` value differs from the generated `R.layout.act_teleprompter`, inflation or lookup can get the wrong layout. The `bind` cast to `TeleprompterActBinding` would then fail at runtime. I can't say for sure that the values differ, but relying on a parallel table is fragile either way. The fix is to import `com.prilanor.android.R` and use `R.layout.act_teleprompter` everywhere. I'll also update the comment in `bind` so it names the right constant.

I'm making the same swap across the sibling bindings: `ActOfficialBinding`, `FgMonitorListBinding` and `ItemMaterialHotBinding` from `R2`, plus `QdBottomBoxBinding` and `ActMineBinding` from `AppResources.LayoutIds`. That way there is one source of truth, and I'm not patching just one file. Other files still need a check for leftover `R2` or `AppResources` references before those helpers can go. A test should inflate each binding and assert that the root and the returned binding type are correct. It should also check that `bind` on an inflated root returns the same binding class without a `ClassCastException`.